The "section" extra passed when opening articles, lists and web views is a bare integer (0 to 4) repeated across many activities and fragments. Readers can't tell which section a number means, and it is easy to pass a wrong one. Give each section a readable name and use those names everywhere.

Right now CalendarActivity's initArticleActividadActivity puts the literal 3 into the "section" extra before starting ArticleActivityActividad. The same integers are scattered elsewhere. Fragments pass 0, 1, 2 or 3. ListActividadesActivity defaults its section field to 3. The toolbar-colour switches in ListActividadesActivity and ListConsellsActivity branch on case 0 through 4. Nothing ties 3 to "activitats" except comments, and some comments just restate the number.

I want a single set of named section constants in the shared utils Constants class. Then every sender and every switch refers to CONSULTORI, ARTICLES, CONSELLS, ACTIVITATS or APP. An enum would read more cleanly, but the value rides in an Intent int extra and is used as switch case labels. Compile-time int constants keep both working without changing the receiving side. The values must stay exactly 0 to 4 so analytics and the colour switches behave as before. A test should check that each named constant equals its old number and that this activity still sends 3. In this file I only need the Constants import and the one replaced literal.